After leaving the search screen and coming back, for example after a configuration change or process restore, the search pager can show stale pages left over from an earlier search. It should show the pages of the current search, so results match what the user searched for.

The adapter extends FragmentStatePagerAdapter and keeps its own list, fragments, of the pages for the current search. getItemPosition always returns POSITION_NONE, so a notifyDataSetChanged rebuilds the pages. On restore, though, FragmentStatePagerAdapter keeps the saved fragment states and fragment instances by position only. When the pager asks for a position, super.instantiateItem can hand back a fragment restored from the earlier session instead of calling getItem. That fragment is not the one in our list, so the screen shows old content and our reference to the live page is wrong.

I'll override instantiateItem. I call super first, and if the returned page is not the same object as fragments.get(position), I call destroyItem on it and then call super again. destroyItem clears the cached entry for that slot, so the second call should fall through to getItem and our fragment. I compare by identity because that is the mismatch I care about. A test should restore the pager with saved state and a new search, then assert that every page it instantiates is the instance from the adapter's list.